When delegating a signoff fails, users often see the same error several times. For example, if the task is already completed, a decision is already set, the reviewer is a duplicate, or the chosen user/group/role combination does not exist, the user gets the specific message box and then one or two more generic "failed to delegate" boxes as the exception moves up. Each failure should be reported once, with its specific message. Separately, choosing a user/group/role combination that has no group members currently crashes with an array index error instead of showing the invalid-group-member message.

Right now the delegation operation checks several things before it delegates: whether the task is already completed, whether a decision is already set, whether the reviewer is a duplicate, and whether the selected group member exists. When one of these checks fails, the code shows a MessageBox when `desktop` is non-null and prints to `System.err` otherwise. It then throws an `IMANException` built from a registry string. That exception passes through up to three nested `catch (IMANException imanEx)` blocks. Each of those catch blocks builds a "failToDelegate" message, reports it through the same MessageBox/stderr path, logs a stack trace through `Debug.printStackTrace("PERFORMSIGNOFFUI", ...)` and rethrows. So one failed check can open a dialog, and then each enclosing handler opens another one for the same failure.

The simplest fix is a local boolean, `reported`, declared at the top of the method next to `reg`. Every place that reports to the user sets it to true right before it throws. The catch handlers only report when it is still false. They always set it afterwards, so when an inner handler has already reported, the outer handlers stay quiet. I keep the stack trace logging and the rethrow unconditional. The debug trace is useful no matter who reported the error, and callers still need the exception. I prefer this to the other options. Catching a subclass or comparing the exception message against registry strings would be fragile. Removing the reporting from the inner handlers would not be enough, since the outer handler would still report a second time after a pre-check had already reported.

I have to watch the if/else shape in the handlers. Adding `!reported` only to the first branch would let the `else` print to stderr when a desktop exists and the error was already reported. So the `else` becomes `else if (!reported)` as well. Then nothing happens in either environment once the error is reported.

Two of the pre-check branches sit inside lambda-like or anonymous blocks that end with `};`. I need to confirm that assigning `reported` there compiles. A local captured by a lambda or an inner class must be effectively final, and these assignments would break that rule. If those blocks really are lambdas or anonymous classes, `reported` would have to become a one-element array or an AtomicBoolean. Before I settle on a plain boolean I should look at how those blocks are declared.

The second problem is `gmInstances[0]`. `getGroupMembers` can return an empty array, and then the existing `gmRC == null` branch, which reports "invalidGroupMember", is never reached because indexing throws `ArrayIndexOutOfBoundsException` first. That is not an `IMANException`, so none of the handlers catch it. Guarding with `gmInstances.length > 0` and using null otherwise sends the empty case into the existing error path. I am assuming the method never returns null itself. That is probably true, but worth checking.

Tests should cover each pre-check failure in both headless mode (stderr) and desktop mode, and confirm exactly one message appears and an `IMANException` still reaches the caller. They should also cover an `IMANException` thrown by an actual delegation call with no pre-check, so the generic "failToDelegate" message still appears exactly once. Finally they should cover an empty group member array, which should produce the invalid-group-member message instead of an index exception.